The payload-building code in TrackingPayload is hard to read and maintain. It uses opaque loop variables like `i$` and `arr$`, numeric character codes with trailing comments instead of character literals, redundant casts and explicit unboxing, a throwaway empty-string initialisation, and a constructor that fills every field with a fresh empty collection just before overwriting it with the arguments. I want the class tidied into ordinary, idiomatic Java so it is easier to review and extend. The JSON-style output it produces must stay exactly the same, and callers must see no change in behaviour.

The constructor starts by setting `hitType` to `HitType.NONE`. It then creates a new `ArrayList` for `items` and a new `HashMap` for each of the eleven map fields. Right after that it assigns `baseUrl`, `appParams`, `visitorId` and the rest from its parameters. The defaults are overwritten almost at once, so they only cost allocations and make a reader wonder whether they matter. I plan to drop the whole block and the `HashMap` import. First I need to check that the rest of the constructor assigns every one of those fields, including `hitType` from the int argument and `items`. If it does, dropping the defaults changes nothing. A caller passing null would still end up with a null field, because the parameter overwrote the default before too.

The loops follow one pattern throughout. Two map-serialising helpers and the dims/metrics block use an explicit `Iterator` named `i$`. Each pulls the entry with `next()` and casts it to `Map.Entry`, even though the iterator is already generic. The Float variants also cast the key to `String` and call `floatValue()` on a value cast to `Float`. An enhanced for over `entrySet()` with `Entry<String, String>` or `Entry<String, Float>` expresses the same thing directly. Passing `item.getValue()` to `Float.toString(float)` auto-unboxes, exactly as `floatValue()` did. A null value would throw in both forms, so behaviour matches. Iteration order still comes from whatever map the caller supplied, and the index counters stay as they are.

In `quote`, the loop copies the char array into `arr$` and its length into `len$`, then indexes manually. An enhanced for over `s.toCharArray()` does the same work. The switch cases are written as 34, 8, 12, 10, 13, 9 and 92, each with a comment naming the character. Replacing them with the character literals `'"'`, `'\b'`, `'\f'`, `'\n'`, `'\r'`, `'\t'` and `'\\'` gives identical case values, since Java compares them as chars. The comments then become unnecessary. I'll leave the escape strings each case appends untouched.

In `joinValues`, the first loop copies the varargs array into `as` and indexes it by hand, so I'll turn it into an enhanced for. The second loop really needs its iterator, because it asks `hasNext()` to decide whether to append a comma. I'll keep the explicit `Iterator`, rename `i$` to `it`, and drop the pointless `(String)` cast. That is why the `Iterator` import stays while `HashMap` goes. In the transaction-items serialiser, `itemBlob` is set to "" and then immediately reassigned from `joinValues`, so I'll declare it with the `joinValues` result directly. I'm leaving the item-separator check against `items.get(items.size() - 1)` alone because it is behaviour, not style.

Nothing outside the class should need to change. Every public static helper keeps its signature, and the constructor keeps its parameter list. I should confirm that `Entry` is imported or otherwise resolvable unqualified. The old code already wrote `Iterator<Entry<...>>`, so it probably is.

Since this is meant to be a pure refactor, tests should pin the output before and after. One should check that `quote` escapes each of the seven special characters and passes ordinary text through inside the double quotes. Another should check that `joinValues` skips null and empty strings and puts commas only between the remaining values. The map and dims/metrics serialisers need checks on their key/value output, including the float formatting from `Float.toString`. The items serialiser needs a check with one and with several items to confirm the separators.